The SDK's activity-creation hook, which stops the system font-size setting from resizing SDK screens, should change only the font scale and leave the rest of each activity's configuration to the system. SDK screens must still show the game's chosen language, or the system language when none is stored.

In `create`, the lifecycle callback copies the activity's whole current `Configuration`, sets `fontScale` to 1.0f and writes the full copy back through `updateConfiguration`. So every field of that snapshot is written again just to change one value. I want the update to carry only the font scale, so I build it from an empty `Configuration` with `fontScale` set to 1.0f. The catch is the locale. An empty configuration has none, and Resources then falls back to the default locale. That would drop a game language set through `MultiLanguageUtils` back to the system one.

So `applyLanguage` also has to call `Locale.setDefault` with the same parsed locale it puts on the configuration. When nothing is stored, it still returns early, the default stays the system locale, and falling back to it is correct. The language probably has to be applied before SDK activities are created, and that ordering still needs a look. A test should open an SDK activity with a large system font size and a stored language, and check for font scale 1.0 and the stored locale. With no stored language, it should check for the system locale.